The rep-count dialog for a workout entry does not work as a normal Android dialog fragment. Its base class and lifecycle hooks have unclear names the framework never calls, and its view bindings and click handler name no view ids. The picker may never get its range or starting value, and the OK and Cancel buttons may do nothing. The dialog should open with the picker set to the entry's current count. OK should close it and pass the entry back to the host. Cancel should just close it. The sibling dialogs and bottom sheet need the same repair.

Right now DialogEditWorkout extends something called n_2 and overrides M0, c0, d0, e0, g0, i0 and s0. Judging by their bodies, these are meant to be dialog creation, attach, create, create-view, destroy-view, detach and view-created. It reads its arguments through a field A, reaches the dialog through E0, checks N(), gets a context from J(), and closes itself with L0(false, false). None of these are names the fragment framework knows. So the overrides probably never run as lifecycle callbacks, or the class does not compile against the real DialogFragment at all. The ButterKnife annotations have the same problem. @BindView on numberPicker and @OnClick on onClick carry no ids, so nothing ties them to R.id.npk_reps_number or the two buttons, and ButterKnife.a(view, this) is not the binding entry point.

The fix is to map each of these onto the real API. The class extends DialogFragment. M0 becomes onCreateDialog and reads "ACTION" from getArguments(). c0 becomes onAttach, and it keeps the check that the host implements WorkoutSelectedListener. d0 becomes onCreate, e0 becomes onCreateView, and the view is bound with ButterKnife.bind(this, view). g0 becomes onDestroyView, using getDialog() and getRetainInstance() in place of E0 and N(). i0 becomes onDetach, which still clears workoutListener. s0 becomes onViewCreated. Its parameter order flips to (View, Bundle) to match the real signature, because keeping the old order would make the @Override fail. The annotations get explicit ids: R.id.npk_reps_number for the picker, and R.id.btn_cancel plus R.id.btn_ok for the click handler.

I could wrap the opaque helpers in small private methods and leave the bodies alone, but that keeps names nobody can follow. The sibling classes already move to the framework names: PauseDialog, DialogPreRating, and DialogSelectSpeed on BottomSheetDialogFragment. Matching them keeps all the dialogs readable the same way. For closing, I'll call dismiss() instead of L0(false, false). That is the public, documented way to close, and it is what DialogPreRating switches to as well. For the context passed to UserPrefs.getInstance I'll use getContext(). PauseDialog uses requireContext(). Either works after attach, and getContext() is enough here.

There is one data change. onViewCreated sets the picker from workoutAction.reps, and I'm switching it to workoutAction.amount. I still need to check WorkoutPlan.ExerciseEntry to confirm that amount is the count field, so this line compiles and shows the right number. The picker range stays at 10 to 300. A stored count outside that range is still something the picker cannot show, so I leave that behaviour as it is. If no "ACTION" argument is passed, workoutAction stays null and onViewCreated dereferences it. That path is unchanged, and I'll note it for callers. Some comments still say s0, A and N(); I'll reword them so they name the new methods.

Other code also needs a look. Callers that build this dialog should pass the entry under "ACTION" and show it through the normal fragment manager. The host activity must still implement WorkoutSelectedListener. The remaining dialogs in the project that extend n_2 or use ButterKnife.a probably need the same treatment, and so do any other callers of the opaque FirebaseAnalytics and preference helpers.

A test should show the dialog with an entry under "ACTION" and check four things. The picker's min is 10, its max is 300, and its value equals the entry's amount. Pressing OK dismisses the dialog and calls onWorkoutSelected with that same entry object. Pressing Cancel dismisses it without calling the listener. Attaching to a host that does not implement WorkoutSelectedListener throws a RuntimeException.